SubmitAction keeps its form state and result state behind a project-local ValueSetter type, not Compose's own state holder. Callers that hold Compose MutableState values cannot pass them straight in. SubmitAction should accept and store Compose MutableState values directly, matching the other screens' actions and content classes that are being moved to the same state type.

Right now SubmitAction keeps six ValueSetter fields: firstState through fifthState and resultState. It also holds two callbacks, a Function4 and a Function5, plus a kind byte that picks the behaviour. The same wrapper type is being dropped from RefreshAction, BankTransferContent and WhatsAppSettingsContent, where MutableState takes its place. Because of that, SubmitAction's constructor would stop matching the objects its callers now hold. I considered keeping ValueSetter as an adapter around MutableState. That would leave two state abstractions side by side, so I'm changing the field types and the constructor parameters to androidx.compose.runtime.MutableState and adding the import.

The invoke body probably only uses getValue and setValue. If so, it should compile unchanged, but I still need to check that nothing else it calls expects the old ValueSetter type. I also have to check every place that constructs SubmitAction and any helper that takes a ValueSetter parameter. A test should confirm that each kind still reads the five inputs and writes resultState the same way as before.